The level screen's view setup and its two list adapters are full of explicit casts on every findViewById call and on each getItem result. They add nothing now that view lookup and the adapters' item access are typed. They clutter the code, trigger redundant-cast lint warnings, and clash with lines in the same method that already do without them. I want the redundant casts gone here, in step with the same cleanup in other screens and views, with no change in behaviour. The comment about skipped binding should still be accurate afterwards.

Right now onFindView in MyLevelActivity wraps nearly every lookup in a cast to the field's declared type: TextView, LinearLayout, ImageView, RoundCornerProgressBar, HorizontalScrollView, RelativeLayout, RecyclerView, LevelView and InterceptHorizontalRecyclerView. A few lines in the same method already skip the cast: ll1, ll2, ll3, ll and rv_leve. That shows the generic findViewById is in play and the compiler infers the target type from the field. The casts are just noise that lint flags as redundant.

The two adapters have the same pattern. In the level tag adapter and the prize adapter, afterBindViewHolder casts getItem(position) to LevelTagItem or LevelPrizeItem inside a try block. If the adapter base class is parameterised on its item type, getItem already returns that type and the cast does nothing. I still need to confirm the generic signature of each adapter's base class before dropping the casts. If getItem returns Object for either one, removing the cast would not compile. The same cleanup in VideoListActivity's tag adapter suggests the base is generic, but I'll check rather than assume.

Removing these casts does not change runtime behaviour. With a generic findViewById, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field still throws ClassCastException, only now at that point rather than at an explicit cast. So I'm going for a mechanical edit, not a rework toward view binding or a holder object. That would be a much larger change, and other screens are getting the same minimal cleanup, so the codebase stays consistent.

One cast has to stay: progress_level_params = (RelativeLayout.LayoutParams) progress_level.getLayoutParams(). getLayoutParams returns the base ViewGroup.LayoutParams, so that cast is a real downcast, and the comment above it still holds. I'll leave it and its comment as they are. The list comment about the adapter keeping the same list instance is also unaffected.

The comment in the level tag adapter needs a small fix. It currently says a failed cast skips binding and leaves the recycled row showing stale content. Once the explicit cast is gone, that wording points at something that no longer exists. What the try block guards now is the getItem call itself, for example an out-of-range position. So the comment should talk about a failed getItem, while keeping the note that the row keeps whatever the recycled view last showed. The try/catch and its early return stay, so that behaviour is unchanged. The prize adapter's try/catch stays too; only its cast goes.

There's nothing new to unit test since behaviour is meant to be identical. The useful checks are that the module compiles with no new warnings and the redundant-cast lint hits for this file drop. Then I'd open the level screen on a device, switch between the user and host tabs, and confirm all views resolve: progress bars, level scrollers, tag and prize lists. An instrumentation test that launches the activity and confirms binding works would pin down that every field still gets a view of the expected type. It would also show that the tag and prize rows bind their items. The other screens with the same cleanup, such as PersonalActivity, ChatDialog, MainBottomViewLay and VideoListActivity, deserve the same quick smoke check.